The generated `deserialize` methods in our DTO serializers, such as RegistrarReproducciones, wrap the structure decoder in `o4.a_2` and call opaque one-letter methods like `u`, `i` and `z`. This code is hard to read and review, and it hangs on an unclear helper type. The serializers should read through the standard kotlinx.serialization `CompositeDecoder` API, with the same decoding behaviour as today.

Right now `deserialize` in RegistrarReproducciones takes the result of `decoder.beginStructure(descriptor)` and wraps it in `new o4.a_2(...)`. It then calls `u` to get the next element index, `i` to read the `eventos` list through `fieldSerializers[0]`, and `z` to close the structure. Judging by the call shapes, these are probably just the element-index, serializable-element and end-structure operations. But the wrapper's name says nothing, so anyone reading the loop has to guess. The fix is to drop the wrapper, hold the `CompositeDecoder` returned by `beginStructure` directly, and call `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. That also needs the `CompositeDecoder` import. I'm not adding a readable facade around `o4.a_2` instead, because that would keep the indirection alive for no gain.

The loop logic stays the same. Index -1 stops reading. Index 0 reads `events`, passing the previous value, so a repeated key reads again into the same variable. Any other index throws `UnknownFieldException`. `seen` is set to 1, and the constructor still gets `(seen, events)`. The same swap applies to PaginaDto, ContenidoResultado, PlaybackItem and the others. There the one-letter calls map to `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`, and I should check each mapping matches the field's type. Tests should round-trip each DTO, check that an absent `eventos` leaves `seen` at 0, and check that an unknown index still throws.